The two convenience constructors of DefoORMappers.CachedORMappers build their default statement-SQL cache as an LRU keyed by plain Object. Statement lookups are keyed by serial-numbered objects, so the default cache should be typed with that key. A caller who uses the defaults should then get a cache that agrees with the one they could supply themselves, with no loose key type.

Right now CachedORMappers(ORMSetting, DBConnectionProvider) and CachedORMappers(DBConnectionProvider) each create a DefoSyncLRUCacheSpaceProvider<Object, String> holding ORMConfig.STMT_CACHE_SIZE entries. They pass it to the constructor that takes a MapProvider<?, String>. Because that parameter uses a wildcard, the Object key compiles. But it says nothing about what the SQL cache is really keyed by. Elsewhere the codebase is tightening loosely typed Object signatures; SubIndexKey's accessors, for example, now take ArrayInf<?>. I want the default here to say that the keys are WithSerialNumber. Changing the type argument in both places, and importing com.eltabex.eva.util.WithSerialNumber, does that without touching behaviour: the size and the synchronized LRU stay as they are.

I'm not changing the public constructor's MapProvider<?, String> parameter. Narrowing it would break callers who pass their own cache, and that is a bigger API step than these defaults need. I should still check that the code reading the cache actually uses WithSerialNumber keys. If something stores other key types, the default type argument would be misleading. This is a compile-time change only, so no new test is needed; the existing tests that build CachedORMappers with the defaults should still compile and pass.